The dialog binding code, starting with MessageDialog, finds its child views through com.bumptech.glide.c_2.p, an unclear helper from the image-loading library that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding lookup instead. That makes the binding code readable, keeps it off an unrelated library's internals, and keeps all the dialogs consistent.

Right now MessageDialog inflates R.layout.f3 and then checks each required child in turn: R.id.cx, R.id.d7, R.id.e8, R.id.ee and R.id.vl. Before each check it sets missingId, so a missing view can be reported by id. Each lookup calls com.bumptech.glide.c_2.p(id, view). Judging by how the result is used, that helper probably does a plain child-by-id search that returns null when nothing is found. The trouble is that a Glide class is carrying view-binding logic under a name that says nothing. ConfirmDialog, ConfirmDialog2, InfoDialog and PasswordDialogFragment use the same pattern, so this is a project-wide cleanup rather than a fix in one place.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is the reverse of c_2.p, so I have to swap view and id at each call site. The nested null checks, the missingId bookkeeping and the MessageDialogBinding constructor arguments stay exactly as they are. The one assumption is that the new call returns null for an absent id the same way the old one did. A test should inflate the layout and check that confirmButton and cancelButton bind to the right views. It should also check that a layout missing one of the ids still reaches the missing-view report with that id. After the change, I still need to look for any remaining uses of c_2.p elsewhere in the project.